In ImageLoader, each Glide RequestListener's onResourceReady callback copies the delivered Bitmap into a redundant local before passing it on. This adds clutter without purpose. The callbacks should pass the resource straight to the listener, and behaviour must stay exactly the same.

In three places in ImageLoader, an anonymous RequestListener<Bitmap> overrides onResourceReady. Each one assigns the incoming resource to a local Bitmap named bitmap. It then calls listener.onLoadingComplete with that local, passing container in two of the callbacks and null in the third, and returns false. The local is never changed or checked, so it is just an alias for resource. The fix is to hand resource to onLoadingComplete directly in all three callbacks.

I could pull the duplicated listener into a shared helper, but the third callback passes null instead of container. That refactor would change more than this cleanup needs, so I am leaving the structure alone. Nothing changes in behaviour: the same object reaches onLoadingComplete, and returning false still lets Glide carry on with its normal handling. No other code needs to change. Existing tests that check onLoadingComplete gets the loaded bitmap, with container or null as before, should keep passing unchanged.